In MainActivity's setup, the local variable that holds the settings icon is called `gvb`. The name says nothing about what it holds, so the block is harder to read and maintain. It should get a name that says it is the settings icon. Behaviour must not change.

In the block guarded by `SeedPreferences.hasFlag(GeneralSettingsFlags.SettingsEnabled)`, the code looks up `R.id.main_settings`, casts it to `CTComponentIcon`, sets the image name to "icon_settings.png" and makes it visible. The local is named `gvb`. It is unclear what that stands for, and nothing about it points to settings. I am renaming it to `settingsIcon` so that it reads alongside the resource id and the image name. The lookup, cast, image name and visibility calls stay exactly as they are.

The variable is scoped to that if-block, so the rename cannot clash with or shadow anything outside it. The weather block that follows probably sets up its own icon in a similar way. I should check whether it reuses a vague name too and keep the naming consistent. Since behaviour is identical, no new test is needed. The only check is that it compiles and that the settings icon still appears when the flag is set.